The HTTP multipart request class has small bits of clutter. There is a redundant `this.` qualifier on a helper call, and a retry thread is held in a throwaway local just to start it. The code around it is being tidied too. The class should read the same way, with behaviour unchanged.

In HttpMultipartRequest, the call to buildHeader is written as `this.buildHeader(...)` even though nothing shadows the name. In the response handling, the "WaitingForMatch" branch creates `Thread bb = new Thread(new RetryFromMultipart(this))` and then calls `bb.start()`. The local `bb` is never used again. Neither of these is a bug. They are noise, and the controller and canvas code are getting the same kind of cleanup: dropping the `this.` or `Outer.this` qualifiers and starting threads inline.

The plan is purely cosmetic. I'll call buildHeader unqualified and collapse the thread into `new Thread(new RetryFromMultipart(this)).start()`. Inside that expression `this` still refers to the enclosing request object, so the retry task gets the same argument as before. I'm not touching the state branches, the progress strings, or the boundary/trailer building. The existing behaviour around a "WaitingForMatch" response should stay identical: Home.progress set to "Matching" and one retry thread started. That is all a test needs to confirm.